The recording bars still send handler messages as bare integers such as 12368 for start recording and 12394 for low storage. Nobody can tell what a sent message means, and nothing ties these numbers to the receiving handler. They should use the shared named message IDs that the rest of the picture-note code refers to, with no change in behaviour.

In VerticalRecordBar, each notify helper calls mHandler.obtainMessage with a literal what-code and sends it if the handler is non-null. There are four: 12394 for the storage warning, 12368 for start, 12369 for pause and 12370 for stop. RecordBar and LeftRecordBar carry the same four literals. The player bars use their own literals in the 12371–12395 range. That duplication is how codes drift apart. A mistyped digit would compile and fail silently, because the handler's switch would simply never match.

I'm replacing each literal with the matching PictureNoteGlobalDef constant: MSG_NO_ENOUGH_STORAGE, MSG_START_RECORDING, MSG_PAUSE_RECORDING and MSG_STOP_RECORDING. I'm doing this rather than adding private constants in each bar, so that senders and the receiver share one definition. I still need to check that each constant's value equals the literal it replaces, and that the receiving handler compares against the same values. Otherwise messages stop being handled. The player bars get the same treatment. A simple test would send each notify and check that msg.what equals the expected constant, with arg1 and arg2 still 0.